The hexagram and prayer-list screens pass an ad callback built on an unclear class, `b_2`, and override an equally unclear method, `f()`. They should use the Google Mobile Ads callback type by its real name, so that "open the page once the interstitial is dismissed" reads clearly and stays correct.

Right now HexagramFragment passes an anonymous `b_2` subclass to `activity.showInterstitial`, and its `f()` override opens the image URL through `AppUtils.openPage`. PrayListFragment does the same thing to open PrayActivity. From the names alone, nobody can tell that `f()` is the dismissal hook, or whether it still matches the SDK method it is meant to override. I am switching both call sites to `FullScreenContentCallback` and overriding `onAdDismissedFullScreenContent()`, keeping the `super` call and the bodies as they are. The "true means the callback opens the page, false means open it directly" behaviour stays the same.

`showInterstitial` in the activity probably still declares a `b_2` parameter. I need to check it and move it to `FullScreenContentCallback`, along with any other callers, so that this compiles and the callback really gets registered on the interstitial. A test should confirm that dismissing the ad opens the page exactly once, and that when no ad is shown the page opens directly.